The question/answer phase flag in the ticket view screen is handled inconsistently. Some places use a bare 0 for "question phase", while readQuestion and readAnswer set it through the shared VariableBag constants. If those constants ever differ from 0 or 1, the reading loop would pick the wrong phase. The flag should mean the same thing everywhere it is set or checked.

Right now que_ans_flag starts as the literal 0. It is reset to 0 when a fresh game loads its questions. The read loop tests `que_ans_flag == 0` to decide between readQuestion and readAnswer. A comment beside that check already points out the mismatch: readQuestion and readAnswer assign the flag through VariableBag constants, not literals. So the code only works if VariableBag.INT_QUESTION_FLAG happens to equal 0, which is an implicit coupling. I'm replacing each bare 0 with VariableBag.INT_QUESTION_FLAG: the field initializer, the reset in the join-room handling, and the comparison in the loop. I'm also dropping the comment that warned about the inconsistency, since it no longer applies.

Behaviour only changes if the constant isn't 0. In that case the new code is the correct one. The loop bound `QuesCounter < questions.size() + 1` and the QuesCounter reset to 1 stay as they are. I should still search the file for any other literal comparisons or assignments of que_ans_flag, such as 1 standing in for the answer flag, and bring them in line too. A test should pin down that after a fresh join the loop calls readQuestion first, then alternates to readAnswer once readQuestion flips the flag.